If the beat list screen is left (for example, by pressing Home or switching apps) while the list is still loading, the loading spinner can stay on screen and the list never finishes loading when the user comes back. The user has to pull to refresh to get it working again. Returning to the screen should resume loading the beat list, and the loader should not be left hanging.

Right now onStop cancels mBeatListHolderProcessing and nulls it out, which makes sense so the background load doesn't outlive the visible activity. But nothing restarts it, so when the activity comes back to the foreground the list stays empty or stale. On top of that, AsyncTask skips onPostExecute after cancel and calls onCancelled instead. The loader dialog is probably dismissed in onPostExecute, so mCustomLoaderDialog keeps showing. That is the stuck spinner.

I'll keep the cancel in onStop, since that's the right lifecycle point, and record that a load was interrupted with a boolean flag, reloadBeatListOnStart. In onStart I check the flag, clear it, and launch a fresh BeatListHolderProcessing. A cancelled AsyncTask can't be re-executed, so a new instance is required. I'm setting the flag only inside the mBeatListHolderProcessing null check, so a normal return to the screen doesn't trigger a needless reload. The first onStart after onCreate won't fire either, because the flag starts false. I'll also override onCancelled(Boolean) in the task to hide the loader dialog when it is showing. Worth testing: background the activity mid-load, return, and confirm the list loads and the dialog is gone. Also confirm that backgrounding after the load completes doesn't reload.